When an H5 page opened in the cacheable web view calls the share bridge with share data (a title, content, a URL and image fields), nothing is covered to confirm that the page offers a way to act on it. What is wanted: after the share call, the page shows a visible button identified by the plugin's uid. Tapping it opens the same operations popup the page already uses, and its copy-URL entry copies the shared URL rather than the page URL. This matters because users need to reach the content a page chose to share.

The test class already has a case where the page's operation popup is opened and the second grid entry copies the page's own URL to the clipboard. The entries are numbered 0 for refresh and 1 for copy URL. That case asserts "https://anydoor.example/P_SHARE.html", which is the page URL. Nothing yet checks what happens when the H5 side hands share data to the page through ADH5IfShare.shareMessage. That data-driven path is the behaviour I want pinned down.

The expected behaviour is this. Once shareMessage is called with messageType "4" and a url of "https://anydoor.example/deal.html", the activity attaches a button to its content root, android.R.id.content. The button carries the plugin uid as its content description, so a test or accessibility tool can find it. It should be VISIBLE. Clicking it should reuse the existing operations popup rather than introduce a new dialog, so the grid layout and its item positions stay the same. What changes is the URL that copy acts on: it must be the shared url, not the page URL. Reusing the popup keeps one code path, and a test can use the same rym_web_operation_gridview lookup as the existing case. The production wiring belongs in the activity and the share bridge, and probably needs a look there.

Edge cases deserve thought. The share call probably arrives off the main thread, so the test idles the main looper before looking for the button. There could be several children under the content root, so the lookup scans all of them by content description rather than assuming an index. Empty imageUrl and shareThumbImage must not stop the button from appearing.

The new test opens page "P_H5SHARE" titled "Deals", which needs the ViewGroup and ADH5IfShare imports. It then calls shareMessage with an ok/fail callback and idles the looper. It finds the button, asserts it exists and is visible, and clicks it. Then it takes the latest popup, performs item click at position 1, and asserts the clipboard holds the deal URL.